Our enum classes expose their constant lists through `getEntries()` typed with opaque, unclear types (`a_2`, built by `m_2.h`). Callers cannot tell what they get back. The enums should expose the standard Kotlin enum-entries type, so their contracts are readable and interoperate with ordinary Kotlin code.

Today `FavoritesSortType` holds a static `$ENTRIES` field of type `a_2` built once from `values()` via `m_2.h`, and `getEntries()` returns that type. The names in `d7` and `db` are unclear, so nothing at the call site says this is an immutable, ordered list of enum constants. Kotlin's stdlib already has `EnumEntries` and `EnumEntriesKt.enumEntries(values())` for exactly this. I'd rather depend on those than keep the unclear helpers, or write a hand-rolled `List` wrapper that callers would also have to learn.

The same pattern repeats across many enums: AggregationType, ValueType, NameType, FieldStyle, the DTOs with a lowercase `entries` field, and others. So every one switches together, and any caller typed against `a_2` probably needs updating too. The remaining `java.util` imports in this file probably serve the Companion and can stay untouched. A test should pin that `getEntries()` lists every constant in declaration order, matching `values()`.